On the activity review screen, the chosen filter (pending or reviewed) is lost whenever the list reloads. The full list comes back even though the filter button still looks selected. Tapping a filter before any load has succeeded crashes the screen. When a reload comes back empty, the old rows can stay on screen. The list should always match the selected filter and never crash.

Today, every successful load calls initAdapter(), which builds a fresh adapter over dataList. The comment there says this drops earlier filter results. The field flag still holds the user's choice, for example 2 for pending, but nothing applies it again. The empty-result branch only shows emptyView and leaves the existing adapter untouched, so stale rows probably stay visible behind it. In the click handler, filterData(flag) runs straight away. If no load has succeeded yet, actiCheckListAdapter is null and filterData throws.

I'll keep building a new adapter on load and then call filterData(flag) when flag isn't 0, taking 0 as "no filter chosen". Putting the re-filter inside initAdapter would be the other option, but the click path already goes through filterData, so this keeps one filtering route. In filterData I'll return early when the adapter is null, after the list is built but before anything touches the adapter. That turns an early tap into a no-op. The next load then applies the stored flag. In the empty branch I'll call notifyDataSetChanged() if an adapter exists. Tests should cover these cases: reload with a filter selected still shows only matching items, tapping a filter before the first load doesn't crash, and an empty reload refreshes the list.